In the message settings screen, the field that tracks whether messages are shown is called isShowImage. That is a misleading name, probably left over from a similar image setting. It reads as if the screen controls images, which makes the code harder to follow and easy to confuse with another setting. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

ShopSettingMessageActivity keeps a single boolean field. In onCreate it is loaded from ShopSP.isShowMessage, and it drives the checkbox's initial checked state. The click listener flips it and pushes it back into the checkbox, and onStop saves it with ShopSP.setIsShowMessage. Everything about the field concerns messages, yet it is named isShowImage. A reader could easily assume it touches an image preference, or copy the wrong value somewhere.

The fix is a plain rename to isShowMessage, matching the ShopSP accessors it mirrors. I want every reference updated in the same pass: the declaration, the load in onCreate, the initial if/else, the toggle and setChecked in onClick, and the save in onStop. Missing one would not compile, so the compiler guards completeness. Because the field is private, nothing outside this class can depend on the old name. Logic, load and save timing, and the ShopSP calls all stay as they are. No test should change behaviour. A quick manual check that toggling the checkbox and leaving the screen still keeps the message preference is enough.